The disjoint-over composer does not scale the source colour by the mask. It adds the full source colour to the destination, and only the destination contribution is weighted by a factor derived from the mask. As a result, partially masked or fully masked pixels still receive the whole source colour. This makes masked compositing come out too bright and ignores the mask's coverage on the source side. Each colour channel of the source should be weighted by the matching mask channel before it is added. The class documentation should say so as well.

Right now the inner loop computes each of dr, dg and db as 255 times the source channel, plus the destination channel times its factor (fr, fg, fb), plus 127 for rounding, all divided by 255. That 255 makes the source term equal to the raw source byte whatever the mask holds. So the mask value mv only reaches the result through the destination factors. A zero mask leaves the destination weighted by whatever factor it gets, but the source colour goes in at full strength. That is the bug.

The fix is to replace the constant 255 with the matching mask channel. Mask bits 16–23 weight source red, which is in the low byte of sv. Mask bits 8–15 weight source green. The mask's low byte weights source blue, which sits in bits 16–23 of sv. The channel pairing has to follow the swapped source layout the class comment describes, while the mask and destination use the usual ARGB order. Because the mask channel is at most 255, each term is still bounded as before, so the existing clamps to 255 and the packing of dstRawStorage stay as they are. I keep the single divide by 255 with the +127 rounding so full-mask pixels give exactly the same output as before. The class Javadoc also needs to say that the source is scaled by the mask.

A test should check three cases. With a full 0xFF mask, the output should equal the earlier behaviour. With a zero mask, the source should add nothing. With a mask that differs per channel, red should follow mask bits 16–23 and blue should follow the mask's low byte, which catches any mix-up caused by the swapped source layout.